Layout call sites fetch the composition locals through an accessor that returns the concrete `PersistentHashMap` type, and the accessor name differs between files. Every node-emitting site should read the current locals in one consistent way, typed as the Compose runtime's `CompositionLocalMap`, so that callers stop depending on an internal map implementation.

Right now `SearchResultsComposable` takes the locals with `composerImpl.currentCompositionLocalMap()` and stores them in a `PersistentHashMap` variable. This happens just before it materializes the modifier and looks up the `ComposeUiNode` constructor. Other files use the same pattern with other accessor names, such as `compositionLocals()`. That ties every layout block to a concrete persistent map class, and it ties them to accessors that differ from file to file. The value only gets passed on to the node, so the precise map type is not needed here.

I'll switch this site to `getCurrentCompositionLocalMap()` and type the local as `androidx.compose.runtime.CompositionLocalMap`, which needs the new import. I won't keep the old accessor with a cast, because that would keep the dependency on the internal type. The key-hash computation, modifier materialization and node construction around it stay the same. Whatever later consumes `compositionLocals` probably needs checking to confirm it accepts the interface type. The same edit goes into the other layout files. A compile of all touched files, plus a composition test checking that the locals still reach the emitted node, would pin this down.